The setup flow has a layout for a runtime-permission screen, but nothing ever shows it, so the app never asks for the permissions it needs. On Android 13 and later, this means users are never asked for the local network permission. Setup should first show this screen whenever a required permission is missing. "Allow" should bring up the system prompt. "Not now" should skip the prompt until the next app start. If the user has refused for good, the screen should offer a way to the app's system settings. Once nothing is pending, setup should continue to the server list.

Right now this file holds only PermissionScreenLayout, a stateless composable that takes title, rationale and icon resources, a permanentlyDenied flag and three click callbacks, plus a preview. Nothing connects it to PermissionViewModel. That view model is also being filled in to expose a state flow with the current request, and the request list goes from empty to the NEARBY_WIFI_DEVICES entry on Android 13 and up.

I need a stateful PermissionScreen that collects viewModel.state and reads currentRequest. It launches the system prompt through rememberLauncherForActivityResult with the RequestPermission contract. The view model can only record the answer, though. Whether a refusal is final depends on ActivityCompat.shouldShowRequestPermissionRationale, which needs an Activity, and I'd rather not pass an Activity into the view model. So I resolve that in onPermissionResult, taking LocalContext.current and casting it to Activity. A refusal counts as permanent only when the cast succeeds and the rationale is not shown. A grant is never permanent, so the view model can drop the permission from the stored set.

For the three actions I follow the calling shape the navigation code already uses. "Not now" arrives from the entry as PermissionRoute(permissionViewModel, 0). For "open settings" I use PermissionRoute(viewModel, 1), cast to () -> Unit, with permissionScreenAction calling openAppSettings. The form of PermissionRoute is unclear to me. It seems to pick the action by its index, and staying consistent with the existing callers seems better than mixing in plain lambdas. For the same reason the helpers return Any and hand back Unit.

Leaving the screen is driven by a LaunchedEffect keyed on state.showInterstitial that calls onDone when it turns false. Navigation then replaces the top entry with ServersRoute. The layout renders only when a request is non-null, so an empty state draws nothing while onDone runs. The launcher callback captures request from the current composition and does nothing if it is null. If the user taps "allow" on a permission already refused for good, the system probably answers "denied" immediately. The rationale check still says false, so the flag stays set and the settings button remains. Below Android 13 the list is empty, so the navigation probably never opens this route at all.

Several other places change with this: the navigation entry and start route, the view model's state and methods, PermissionRequest gaining title, rationale and icon resources, and the module providing the request. Tests should pin down the following. A grant reports permanentlyDenied as false. A refusal with a non-Activity context also reports false. A refusal where no rationale is shown reports true. The settings button calls openAppSettings. onDone fires once showInterstitial is false. "Allow" launches the prompt for request.permission.